When the app is no longer running and the user taps a local notification for a requirement, the app starts but does not reliably end up on that requirement's detail. This happens both after Android has destroyed the activity and on a cold process. The tap should open the requirement over the freshly started app, because that is why the user tapped.

In onResume, after firing pending pushes, the stub reads the LocalNotificationID extra from the Intent. It removes the extra and immediately calls appInstance.localNotificationReceived(id) on the Android thread. Only after that does it queue the Runnable that resumes the app on the EDT through MPMobileStub.this.run. On a fresh start the app's start or restore logic has not run yet when the notification is handled. So the handler opens its form too early, and probably the start replaces it. On a cold process, the demo sign-in also asks for the shift first, so the detail has to come back after that.

My fix keeps the extra handling where it is, so the extra is still cleared and a later resume on the same Intent does not deliver the notification twice. I only capture the id in a final local. Inside the queued Runnable, I call localNotificationReceived after run(f, wasStopped). I prefer this to a separate callSerially because it guarantees the order. When there is no notification, the id stays null and nothing extra happens. Lifecycle tests should cover a tap after destroy and a tap on a cold process with the static state reset. Both should end on the DetailForm for the requirement, passing through the ShiftDialog in the cold case.